AdConfig's constructor and equals route their null check and id comparison through e_2, an unclearly named helper imported from a Ktor JSON serialization package. That makes the class hard to read and ties it to an unrelated library. These checks should use Kotlin's standard intrinsics, with behaviour unchanged.

Right now AdConfig's constructor calls e_2.k(id, "id") before storing the id and fixing adChoicesPlacement at 1. Its equals uses e_2.c to compare ids, then compares adChoicesPlacement. Going by how these calls are used, k is probably a parameter null check and c a null-tolerant equality test. Those are exactly what Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal do. Switching to them names the intent directly and removes the dependency on the io.ktor.serialization.kotlinx.json package. I could have used Objects.equals and Objects.requireNonNull instead, but the related classes (AdmobAdWrapper, BufferedAd, NativeAdViewImpl, SerialExecutor and others) are moving to Intrinsics too, so using it here keeps them consistent.

The only edge case is null. A null id should still be rejected at construction, and equals should still treat a non-AdConfig argument or a differing id as unequal. The hashCode body still needs a look to confirm nothing there relies on e_2. A test should pin down three things: a null id throws, two AdConfigs with the same id are equal, and two with different ids are not.